In PaperDateFragment, the parameter names `temp` in `setDate` and `sm` in `initMenuView` say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

`setDate` takes a list of date strings. When `adapterDate` is non-null, it hands the list to `setDateList` and calls `notifyDataSetChanged`. The parameter is called `temp`, which suggests a throwaway value rather than the dates the fragment shows. `initMenuView` takes the fragment's root view, calls it `sm`, and looks up `paper_act_menu_listview` in it. That name is unclear and hides that it is just the inflated view. I'll rename them `dates` and `view` so each says what it carries.

Both are parameter names only. The public signature of `setDate` keeps its type, and Java call sites don't depend on parameter names, so callers in other classes need no edits. Inside each method every use has to be renamed consistently. I should also check that `view` doesn't shadow a field with the same name in this fragment or `BaseFragment`. This changes no behaviour, so compiling is enough and no new test is needed.